When a user starts an AliPay payment more than once on the checkout screen (for example, retrying after backing out), each attempt leaves an extra listener on the AliPay result stream. One result then gets handled several times, and payment status checks and state updates are repeated. Each payment attempt should react to its result exactly once.

Today, every AliPay start in PaymentCheckoutScreenViewModel subscribes to aliPayDelegate.aliPayResultFlow with onEach in viewModelScope. The existing comment admits that each call starts another collector that lives until the ViewModel is cleared. So after N attempts a single SUCCESS runs checkPaymentStatus N times, and the other handled results are multiplied the same way. The fix is to keep the Job returned when the flow is launched in a new aliPayResultJob field and cancel the previous one before starting a new collector. That way only one collector exists at a time, and viewModelScope still cancels it on clear.

Another option is to collect once, in init, but that depends on how the delegate exposes the flow, which still needs a look. It would also change when collection starts, so replacing the job per call is the smaller move. Because cancel happens right before the new collection starts, nothing should slip through between the two. I'll update the comment. A test should start payment twice, emit one SUCCESS, and check that the status check runs once.